When a popup's window flags are set to dim the content behind it, every other flag the window already had is wiped out. Dimming should be added on top of the popup's existing window behavior instead of replacing it. This way the popups keep behaving as configured, and the 30% dim still applies.

Right now, after the popup is shown, the code casts container's layout params to WindowManager.LayoutParams and assigns p.flags = FLAG_DIM_BEHIND. Because this is a plain assignment, whatever flags PopupWindow set on its window are discarded, and only the dim bit is left. The comment above it even describes this as replacing all existing flags. The result is that the popup can lose focus, touch or layout behavior it was created with, just because we wanted a dim. The fix is to OR the flag in with |= so the existing bits survive. I'll keep dimAmount at 0.3f and keep the updateViewLayout call. I'll also rewrite the comment so it says the flag is added rather than replacing the others.

The same pattern appears in the highlight folder adapter, the tag activity (in two places), the highlight folder activity, the bookmark tag adapter and the comment folder tags activity. Each of these gets the identical change, and the others probably need a look too. A test should show a popup and then assert two things. First, FLAG_DIM_BEHIND is set and dimAmount is 0.3. Second, the flags that were present before the update are still set afterwards.